Reducers such as ResetStatusReducer accept an untyped Object in invoke and cast it to WindowsState, so a wrong argument only fails at runtime. They also rely on a copy helper defined on WindowsState itself. Reducers should be typed against WindowsState end to end, and their results should stay exactly the same.

Today ResetStatusReducer.reduce calls WindowsState.copy$default with mask 65279. That mask clears bit 8 and puts EventFactory.empty() into slot 8, with every other argument an ignored placeholder. invoke(Object) casts its argument to WindowsState and delegates to reduce. The reducer contract is probably moving to a WindowsState-typed invoke, and the defaulted copy is moving to a separate WindowsStateCopy holder. So this file has to follow both moves, as the sibling reducers do. I keep the argument list and the mask exactly as they are and only retarget the call to WindowsStateCopy.copy$default. That way the set of fields this reducer touches does not change. Passing a non-WindowsState, which today throws a ClassCastException, becomes a compile-time error instead.

The StateReducer interface, WindowsState and the new copy holder all need to agree on signatures. Every implementing reducer has to switch over together, or the build breaks. A test should build a state whose slot 8 holds a pending event and check three things: reduce returns that slot empty, every other field is equal, and invoke returns the same result as reduce.